The shared helper that chooses between a Chinese and an English string has a misleading name. It is called SectionLocalizer, but the welcome and consent screen, the release notes, the feedback and verification buttons, the prompt hint, the privacy policy and the mind-map controls all use it, not only content sections. Some callers also use a second, shorter entry point while others use pickLocalizedComposable, so there are two ways to do the same thing. We want one clearly named helper with one entry point, used the same way everywhere, so new UI text is written consistently.

Today every piece of bilingual UI text in this welcome content class goes through SectionLocalizer.pickLocalizedComposable. It takes a Chinese string, an English string and the current composer, and returns the one to show. That covers the privacy policy link, "Decline and exit", "Accept and continue", "I have read it", the intro paragraph, the "First stable release" heading, the five FeatureItem title and description pairs, and the Save label. None of these are content sections, so the class name suggests a narrower job than it does. Someone looking for "how do I localize a label" would probably not think to look there.

The naming problem shows up across the project, not just here. The action content class uses the helper for "Send code", "Submit feedback", "Submitting" and the prompt hint. The privacy policy builds its section titles and paragraphs with it. The control panel calls a different method, SectionLocalizer.text, for the "Automatically rearrange" label and the pinch-to-zoom hint. So there are two spellings of what is probably the same operation. I should confirm that text and pickLocalizedComposable really pick the same way before I fold one into the other. If text differs in any way, for example in how it reads the locale, the control panel strings could change.

I'm renaming the class to LocalizedText and keeping pickLocalizedComposable as the single entry point. The other option would be to keep the class and only add a text-style alias everywhere. That leaves the misleading name in place and keeps two methods that do one thing. A rename touches more files, but each edit is mechanical, and it also settles which method name is the canonical one. In this file the work is to swap the import from app.ocr.SectionLocalizer to app.ocr.LocalizedText and update each call site. The arguments, the composer and every i3_2.b parameter stay the same, including Save's accentColor and h style and the release heading's T0.k_2.j weight.

Several other files need the same change: the action content imports, the control panel imports and its two text calls, and the comment there that names the helper. PrivacyPolicyKt needs it too. It is in the app.ocr package itself, so it refers to the class with no import. Further files probably reference SectionLocalizer as well, so I'll search the whole project for the old name and for the text method. That way nothing is left calling a class that no longer exists, and no stale comments stay behind.

There are a few edge cases. The intro text is read into a local before it is styled, and the countdown path in the action content only calls the helper when the remaining seconds are not positive. Both keep their control flow; only the receiver name changes. Because pickLocalizedComposable takes the composer, it has to stay inside composable scope, and every call site already passes c, composer or composer2. Moving the control panel from text to pickLocalizedComposable keeps the same three arguments.

A test should check that, for a Chinese locale and an English locale, the welcome screen's consent buttons, feature items and Save label render the expected strings. It should check the same for the two control panel strings that used to go through text, since that is where a behaviour difference could hide. A build that compiles with no remaining reference to SectionLocalizer is the other check worth pinning down.